The stock reorder-level dashboard servlet uses unclear local names in its render loop. The query result is held in `_QueryResult`, and the odd/even row toggle is an integer called `__1`. Anyone reading or maintaining the table-building code has to work out what `__1` does before they can touch the row striping. I want these locals given descriptive names that match the same cleanup in the todo dashboard servlet. This is purely a readability change: the rendered HTML, the query, its ordering and the row striping must stay exactly the same.

The servlet builds a stock query from `SqlQueries.buildStockQuery(params)` with `Reorder` and `Status` set to "1", ordered by `UnitsInStock` ascending. It iterates the result and appends one table row per record. An int, `__1`, starts at 0 and flips between 0 and 1 on each iteration before the row is written. It indexes `strclr`, so the first row gets "even", the next "odd", and so on. Each row prints ID, Product, WareHouse, UnitsInStock formatted to two places, ReOderLevel, and a supplier link built from SupplierID and Supplier. After the loop the result is closed and the table is terminated.

The problem is only naming. `__1` says nothing about its role, and `_QueryResult` is long and noisy, repeated across every column. I'm renaming them to `rs` and `rowParity`, the same names used in the todo dashboard servlet, so the dashboard servlets read the same way.

I'm deliberately not restructuring anything while I'm here. The toggle could become a modulo on `slip_no`, or the row building could move into a helper. Either would make it harder to confirm that output is unchanged, and the todo servlet keeps the same if/else toggle, so staying parallel matters more. The quirk that the first row is "even" must be preserved, so the toggle logic and the `strclr` ordering stay as they are. The column name `ReOderLevel` looks misspelled, but it is a result column label, so I leave it alone. The same goes for the tab padding in the strings.

Edge cases are minimal. With an empty result the loop never runs and only the closing tags are emitted, same as before. I need to catch every use of the old names, including the `close()` call after the loop and the supplier link, which reads SupplierID twice. Any miss would be a compile error, not a silent change. A test, or a manual comparison, should pin down that the rendered HTML is byte-identical for a fixed dataset. It should check the row class sequence (even, odd, even…), the formatted UnitsInStock value, and the supplier link href and title.